Load more on the forms list keeps sending requests after the last page has arrived. With 32 rows loaded, the second page held only 2, yet tapping load more still asks the server for another page. It should show "加载完成" and stop once a page comes back short.

In onLoadMore I increment pageNow and compare total with a fixed 30. But total is formsModel.listForms.size(), the number of rows held across all pages. So once the list reaches 30 rows, the check never stops a request again, even when the latest page was clearly the last one. The test is right for page 1 only.

I want to compare against what the pages asked so far would hold if every one were full. After the increment, that is 30 * (pageNow - 1). If total is below it, some page came back short, so I show the toast and send nothing. With exactly 30 rows after page 1, the next page is still requested, which is correct. pageNow keeps growing on refused clicks, but the threshold only rises, so later clicks also stay refused. I still need to check that pull-to-refresh resets pageNow along with the list. The comment next to total also needs updating. The test should load 32 rows, tap load more, and check for the "加载完成" toast and that the row count stays at 32.